At app startup, components that Hilt builds can read platform base URLs before the feature-gating/platform config has even begun loading. They may then pick up missing or default values. Config loading should start early enough that it is underway before Hilt constructs anything depending on it.

In JVApplication.onCreate, the only thing before super.onCreate() is registering ActivityLifecycleCallback inside a synchronized block. super.onCreate() on a Hilt_ application is where Hilt injects the application's members, and that probably pulls in objects that read base URLs from the platform config. If the feature-gating config has not been kicked off by then, those objects see nothing useful. Relying on the androidx.startup manifest ordering is not enough here. Content-provider-based initializers run before Application.onCreate, but this initializer is probably not auto-run through the manifest, so I need an explicit call.

I call AppInitializer.getInstance(this).initializeComponent with JVFeatureGatingInitializer before super.onCreate(). That keeps the existing startup framework and its dependency handling and run-once behaviour, instead of hand-rolling the load. Because this runs before injection, the initializer must not itself depend on Hilt-injected fields. That still needs a look. It is also worth checking whether the initializer is also listed in the manifest, where a second call would probably be deduplicated by AppInitializer. A test should pin down that the config load is started before any injected consumer reads a base URL.